The logging class that utility code calls, `log.Logger`, is being replaced by `app.log.AppLogger` in the `app.log` package. `OpenSiteVersionsUtil` and the other site utilities still import and call the old class, so they no longer line up with the rest of the codebase. Move them to the new logger with every message and tag kept as it is. Nothing the utilities do should change.

Right now `OpenSiteVersionsUtil` imports `log.Logger` and calls `Logger.error(LOG_TAG, ...)` in four places. One is the unknown-type default branch, and one is the null-JSON check after building the version object. The other two are the catch blocks in the JSON builder and in the errcode parse. Each call writes the log line and then returns null or false. The same old import also sits in `OpenSiteSystemSetUtil`, where it is used for a `Logger.info` call.

I'm keeping this a plain rename. Each caller keeps its own `LOG_TAG` and message, and the import moves to `app.log.AppLogger`. An adapter that keeps the old name would have been possible, but it would leave two names for one thing. I'm assuming `AppLogger` offers static `error` and `info` with the same (tag, message) signature, and I should check that. A few things need to stay exactly as they are: the `return null` or `return false` after each log, the `"0".equals` errcode check, and the message text. That includes `e.getMessage()`, which may be null. The other files that still reference `log.Logger` also need this edit. A compile of the whole module will show any I missed. If I add a test, it should check that an unknown type and a failed JSON build still return null.